The Thunder video player logs through AppLog, while the neighbouring players and helpers log through Logger2. Player output therefore goes through two logging facades. Anyone reading or filtering playback logs has to look in two places, and the two may tag, format or gate messages differently. All of this player's messages should go through the same logger as the rest of the player code, at the same levels they use today: informational callbacks stay informational and caught failures stay errors. The player's behaviour must not change.

Today ThunderVideoPlayer writes every log line through AppLog. Lifecycle callbacks such as onPrepared, onVideoRunning, onCompletion, onInfo, onSeekComplete and the SDK init callbacks call AppLog.info. The catch blocks in the volume, track, seek, looping, reset, release, duration, position and audio-count paths call AppLog.error. Each call is a format string with optional varargs: %s, %d, %f and %b all appear. onSeekComplete builds its message by concatenation and passes no arguments, and a few calls, such as "release" and "getDuration", pass only a bare message.

The problem is that the rest of the player layer uses Logger2 instead. ThunderMediaPlayer2 and MultiTrackPlayer are having their Logger2 calls moved from unclear method names to short level names (e, d, i). MediaDurationHelper is moving from AppLog.error to Logger2.error at the same time. Once those move, this class would be the only player still tied to AppLog, so I want it on Logger2 too.

I will map each call one to one: AppLog.info becomes Logger2.info and AppLog.error becomes Logger2.error. I could use the short i/e names the sibling players are adopting. I would rather use the long level names here, for two reasons. They read the same as the current code, so each call keeps the level it has now. They also match what MediaDurationHelper is switching to. This depends on Logger2 exposing info and error with the same format-plus-varargs shape as AppLog, and I still need to confirm that in Logger2 itself. If Logger2 formats with String.format semantics, every existing specifier carries over, including the %f pair in setVolume and the %b in setLooping. If it handles argument-less calls differently, the concatenated onSeekComplete message and the bare strings are the ones to watch.

Nothing about control flow changes. getDuration still swallows the exception a null player throws and returns 0, and getCurrentPosition and the audio-track count still fall back the same way. The init failure path still calls callback.onCompleted synchronously in the catch block, while the SDK error callbacks still post it to mainHandler. Only the logging call inside each of these moves, so ordering relative to onCompleted and to the controller notifications stays as it is.

The import of AppLog in this file has to be swapped for Logger2. I also need to check whether anything else in the project still refers to AppLog. If this file and MediaDurationHelper were its last users, it could go away in a separate step. If other callers remain, it stays untouched for now. Logger2 may also need its info and error entry points to exist alongside the renamed short methods, and that belongs with the Logger2 change rather than here.

A test should pin down that these paths still behave as before while logging through Logger2. getDuration and getCurrentPosition with no player should return 0 without throwing and emit one error-level entry. A failing initPlayer should still invoke onCompleted exactly once. onPrepared should still set the surface and notify the controller. Where the logger can be captured, a test should also check the level and formatted text of a couple of representative calls, for example the setVolume %f pair and the setLooping %b flag. That confirms the varargs reach Logger2 intact rather than only checking that something was logged.